The rule file loader can crash with a null pointer exception when no key mapping is available while it processes weights. It can also leave its input stream open if reading the file fails. It should treat a missing mapping as incomplete and always release the stream.

Two separate weaknesses sit in RuleFileLoader. First, after sizing a buffer from stream.available(), the loader calls readFully on a DataInputStream and only closes it on the line after. If readFully throws, for example on a truncated file, the close never runs and the stream leaks. Wrapping the read in try/finally fixes this without changing the normal path. I prefer that to moving the close elsewhere because it keeps the existing flow intact.

Second, the weight loop dereferences keyMapping with !!, so a null mapping throws. The branch that already exists for a key with no target sets complete to false and breaks. A null mapping means no key can be resolved, so I route it into that same branch: enter it when keyMapping is null, and look the target up with a safe call, which yields null. Keys that exist but are missing from a non-null map behave as before. Tests should check that a null mapping with non-empty weights leaves complete false without throwing, and that the stream gets closed when readFully fails.